The developer helper screen that adds a fake day of step data takes the day after the last stored record as its date. That day can already hold data, so a duplicate row appears for it. Each added day should land on a date not yet stored.

Today the helper reads `getLastHandBandData()`. With an empty table it uses today's date. Otherwise it uses that record's `mDatetime` plus one day, formatted as "yyyy-MM-dd". The extra hour in the offset probably keeps a daylight-saving shift from landing on the same day again. The trouble is that the "last" record is probably not always the latest date. For example, after a real sync or earlier fake days, last+1 may already exist, and inserting there duplicates a day.

Instead of trusting last+1, I start from the last stored date and step forward one day at a time while `checkHandBandDateExist` reports the date taken. I keep the same day-plus-hour arithmetic. When nothing is stored, I keep today and skip the walk. The walk always ends because only finitely many days are stored. A test should pin down three cases: an empty table gets today; a single record gets the next day; and consecutive stored days push the new record to the first free date.